In the generated IPrivateMessageFilterView context accessors, the code casts values that already have the target type. The casts clutter the file and cause redundant-cast warnings. The accessors should drop them and keep exactly the same behaviour, including returning null when there is no lead selection.

Right now nodeAttributes() takes the result of this.nodeLeanMessageSearch() and casts it to ILeanMessageSearchNode before storing it in gen_container. currentAttributesElement() casts gen_node.currentAttributesElement() to IAttributesElement. The variable declarations and the comparisons with null would compile even if those calls returned a supertype, because the casts narrow the result. Still, the casts are probably redundant, and they are what the compiler flags. My fix is to delete the two casts and leave the null-guarded ternaries alone. Code that has no lead selection still gets null from both methods.

I should check that nodeLeanMessageSearch() is really declared to return ILeanMessageSearchNode and that currentAttributesElement() on IAttributesNode returns IAttributesElement. If either one returns a supertype, taking the cast away breaks the build rather than tidying it. Other generated accessors probably carry the same pattern and need the same cleanup. The main check is that everything compiles with no warnings. A simple test is to call both methods with and without a lead selection and confirm they give the child node or element, or null.